Several test comments speak of "part 1's tables", "part 1's room editor" or "the first commit", as if the reader knew how the project was split into parts or in what order it was built. Nobody reading the tests has that context, so the comments do not say which feature the fixture data or the screens belong to. The comments should name the actual features instead, the school tables and the school maintenance screens and endpoints, so the tests read clearly on their own. Test behaviour must not change.

In PlanExcActionTest the setup comment calls the seeded school, building, floor and room records "part 1's tables". Later comments say a bedless room leads to "part 1's room editor" and a roomless floor to "part 1's room list". The picker test says its lists come from "part 1's /sch/findBuilds.do and /sch/findFloors.do". "Part 1" is a label for how the work was divided, and it names no feature a reader can find in the app. The same wording is in StatisticActivityTest and SaolouTasksTest. SaleOrdersTest has a similar comment that refers to "the first commit" hiding the reject button.

I want each comment to name what the thing is. For the seeded records that means "the school tables". For screens and endpoints I considered naming the exact activity classes. The comments, though, only need to say which area the flow goes to, and class names would go stale if the classes were renamed. So I am using "the school maintenance's room editor", "room list" and endpoints, which says where the flow goes without tying the comment to a class name. For SaleOrdersTest the fix is "the app hides the reject button on purpose". That keeps the pointer to SaleDetialRejectActivity's test, which is where the reasoning lives.

Only comments change. The store setup, the clicks, the request codes such as 3100 and the assertions all stay as they are, so no test needs to change or be added. The one thing to check is that every "part 1" and "first commit" phrasing in the tests is replaced with the same wording, so the files agree. It is also worth a quick search of the rest of the test sources for any other such references I have not yet seen.